Three helpers now do the same node-update work in our UI code under three names. Some screens use one helper's set and apply, some use a pair of unclear one-letter calls, and some use NodeUpdater's update and complete. A reader cannot tell that these are the same two operations: write a value into the current node, and run a no-value hook on it. I want every screen to call these by one shared, readable pair of names. Behaviour must not change: the same setters run, with the same arguments, in the same order.

In this file each layout node is built the same way. The code starts or reuses the node. It calls ComposeUpdater.set for the measure policy, then for the locals. For the column it calls set for the key hash, then ComposeUpdater.apply with the apply-check action, then set for the modifier. The nested box, header, anchor and switch row nodes do the key-hash and apply-check step through one combined call, UpdaterHelpers.setKeyHash, and still use ComposeUpdater.set for the other three. A comment says every node repeats this order, and I keep it intact.

The trouble is naming, not behaviour. Other screens do exactly the same thing with other spellings. AudioTapeUi and SettingsContentLambda call ixx.b and ixx.a. CardContentLambda calls NodeUpdater.update and NodeUpdater.complete. Anyone reading these files has to work out by matching argument shapes that b, set and update are the same three-argument write, and that a, apply and complete are the same two-argument hook. That is easy to misread, and a slip makes a layout node quietly wrong.

I gather everything on NodeUpdater, since one screen already uses that class. The write becomes NodeUpdater.set, which matches what this screen's call sites already say. The hook becomes NodeUpdater.reconcile. I considered keeping ComposeUpdater as a thin wrapper that forwards to the shared helper. That would leave two names in use, which is the problem I am removing, so every call site moves instead. I also don't want to fold the hook into set with a null value. The hook takes no value, and the column call sites already treat it as a separate step. Neither "apply" nor "complete" says much about what the step does, so I use a new verb instead of picking one of them.

The edge cases are all about keeping behaviour identical. The arguments stay the same: the composer, the setter action, then the value, and set stays keyed to the same setter objects. The boxed key hash, columnHashValue here, still goes through as an Integer. The combined helpers, UpdaterHelpers.setKeyHash here and fcd.a and q9.b elsewhere, keep their signatures and call order. They probably call the old updater names inside, so I need to check them and move them to the new names too. In this file the nodes that use the combined helper never call reconcile directly. Only the column does, and its place between the key hash and the modifier stays the same.

Beyond these screens, I need to change the helper class itself and every other call site. Once nothing uses ComposeUpdater, the ixx pair, or NodeUpdater.update and complete, I remove them, so no old name lingers beside the new one. A project-wide search for the old names should come up empty when I'm done. I should also check the comments near each call site, since several describe the setter order, and make sure none still names a removed helper.

A test should fix the behaviour, not the names. It should build a node through a screen like this one and record which setters run and in what order: measure policy, locals, key hash, the reconcile hook, then modifier. It should also check that each setter gets the value it received before. A second check should show that the combined key-hash helper still runs both the key-hash write and the hook. Passing tests before and after the rename would show that nothing but the names changed.